Three problems in the community message list. If audio is still loading and I open a PDF, the audio stops, but tapping play on that audio again does not play it. Deleting a message while the backend is down leaves the progress dialog spinning forever with no message. A failed delete should close the dialog, show the usual "try again" toast, and leave the list as it was. Also, each like, unlike or download record starts a brand-new background thread, and the audio row's play icon ignores whether that message is actually playing.

The adapter's two audio-stop paths share one shape. If `mediaPlayer.isPlaying()` is true, they pause, stop and release the player. They also null the field, cancel `progressTimer` and `progressTask`, and clear `playingHolder`. When the player is not playing, the else branch only calls `release()`. A player that is still preparing reports not playing. So opening a PDF mid-load releases it but leaves `mediaPlayer` pointing at a dead object. The timer keeps running and `playingHolder` is still set. The next tap on the audio row probably sees a non-null player and tries to reuse or toggle it, which matches the play that never starts.

I will take the cleanup out of the playing branch so it always runs once a player exists. Pause and stop stay conditional, because they only make sense on a playing player. Release, nulling, timer and task cancellation, and clearing `playingHolder` then happen every time. In the method that wraps the calls in a try/catch for `IllegalStateException`, the cleanup goes after the catch. That way an exception from pause or stop cannot skip it. I could add the missing steps to the else branch instead, but that copies the same block twice in each method. A single unconditional tail is simpler.

Next, the play icon. Both `setPlayIcon` calls in the "my audio" bind path pass a hard-coded `false`. A rebind of a row whose message is playing therefore shows the play icon, not the playing state. Passing `isPlaying()` from the bound `CommunityMessage` makes a rebind agree with the model. I should check that whatever sets that flag also clears it on every stop path. Otherwise the icon will now show a stale "playing" state.

For the delete, the `DeleteCallback.onFailure` body is empty. The `progressDialog` shown before the request is never dismissed and the user gets no feedback. I will dismiss it and show the `download_unsuccessful_msg` toast. The message stays in the list because nothing on the failure path changes `messages`.

For the background work, the like insert, the unlike delete and `registerDownload` each call `Executors.newSingleThreadExecutor()` per action. None of those executors is ever shut down, so each action leaves behind a thread that is never cleaned up. A single static single-thread executor on the adapter fixes that. It also runs like, unlike and download writes in submission order, which a rapid like-then-unlike needs. The download call site sits in what looks like a nested class reaching through `adapter.`. A static field is reachable there without an instance, which is another reason to make it static. The comments that describe "a new single-thread executor" need updating. I expect the `Executor` import to stay in use through the field type.

Tests should pin two behaviours. In the media test, use a media info whose preparation never completes. Start audio, open a PDF in another row, and confirm the player stops. Then tap the same audio again and expect it to play. In the messages test, stop the backend and try to delete a message. Expect the "That did not work. Please try again." toast and no dialog still showing. The item count should stay at 10.